The mail and phone account-binding screens pass bare integers such as 1, 3, 5, 6, 7 and 8 to the binding client and its callback handlers, then compare against those same numbers to decide which toast to show. Nobody reading the screens can tell what a command means, and a mismatched number between the request side and the response side would fail silently. Each binding command should be referred to by a readable, shared name in both screens. This is a readability and maintainability cleanup only: the numbers sent and the behaviour seen by users must stay exactly as they are.

Right now the mail binding activity builds its requests with literal command codes. Setting a binding uses 1 for both the UserBindingHandler and the UserBindingXMPPClient. Confirming the mail code uses 6 for both the UserBindingConfirmHandler and the client. Cancelling is less obvious: the BindingHandler is built with 8, but the client is built with 3. The response handlers then check `command == 6` or `command == 8` to pick between the "confirm binding" and "cancel binding" toasts and to update the stored user. The phone activity follows the same pattern with 5 for confirm, 7 for the cancel handler and 3 for the cancel request.

The problem is not a wrong value. It is that the meaning of each value lives only in the author's head. The split between 3 and 8 (or 3 and 7) in the cancel path makes that clear. The client receives a generic cancel command, while the handler receives a screen-specific code so the later branch knows which toast to show. A reader could easily "fix" that into one number and break the cancel branch.

I want the codes named in one place, the class that actually sends them, UserBindingXMPPClient. Both screens already depend on it, so referencing `UserBindingXMPPClient.COMMAND_SET_USER_BINGING`, `COMMAND_USER_BINGING_CANCEL`, `COMMAND_USER_BINGING_MOB_CONFIRM`, `COMMAND_USER_BINGING_MAIL_CONFIRM`, `COMMAND_USER_BINGING_MOB_CANCEL` and `COMMAND_USER_BINGING_MAIL_CANCEL` adds no new coupling. I'll check whether these constants already exist there and add them if not. Their values must be exactly 1, 3, 5, 6, 7 and 8 respectively. Whatever the client does with the integer presumably has to stay unchanged, so I'm renaming, not renumbering. I considered local constants in each activity or an enum. Local constants would duplicate the table in two screens and let them drift apart. An enum would force signature changes in the client and all three handler classes, which is more than a naming cleanup warrants. I keep the existing "BINGING" spelling in the names, odd as it is, so the names match whatever else already uses them.

There are two edge cases. First, the cancel path still passes different constants to the handler and the client. I keep that split deliberately and give each side the constant that reflects its role, generic cancel for the request and mail- or phone-specific cancel for the handler. Second, the comparison branches appear in more than one handler in each activity. Every `command == 6` / `command == 8` in the mail screen and every `command == 5` / `command == 7` in the phone screen has to be converted. Otherwise a leftover literal keeps working today but silently diverges if a constant ever changes.

Beyond the two activities, I still need to look at the client class itself. Wherever it interprets the command integer, it should probably use the same constants, so the mapping is defined and read in one place. Any other caller that builds a UserBindingXMPPClient with a literal should get the same treatment.

For tests, the thing to pin down is that nothing observable moves. Each constant should equal the literal it replaces. A handler built with the mail-confirm code and receiving a success should show the confirm-binding toast and update the current user. One built with the mail-cancel code should show the cancel-binding toast. The same checks apply to the phone screen with the mobile codes. A check that the cancel request still sends the generic cancel code rather than the screen-specific one would guard the split described above.